The layer transfer handlers take the concrete `Layer` class in their callback signatures for import checks, import, source actions, creating a transferable and export completion. Any layer that only implements the `ILcdLayer` interface therefore cannot take part in drag-and-drop or copy/paste through these handlers. The filtering wrapper around a delegate handler should accept any `ILcdLayer`. It should keep its rule that layers its filter rejects can neither receive nor supply transfers.

This class wraps a delegate `UndoableTransferHandler` and gates every callback on `filter.accept(layer)`. `canImport` and `importData` return false for rejected layers. `sourceActions` returns 0 for them and `createTransferable` returns null, so nothing can be dragged or copied out. `exportDone` forwards to the delegate only when the source passes the filter. All five overrides name `com.luciad.view.Layer` as the layer parameter type. Because they carry `@Override`, they must match the base class exactly. The base signatures are probably moving to `ILcdLayer`, and then these overrides would stop compiling. Sibling handlers such as SafeGuardFilteredObject, AsyncTransferHandler and DrawingTransferHandler need the same treatment in the same pass.

I am widening the parameter type to `ILcdLayer` and swapping the import. I am not adding overloads or casts, so the behaviour stays exactly as it is. The filter must accept `ILcdLayer`, so I still need to check the filter field's type. If it is typed as `LayerFilter<Layer>`, it needs the same widening that DrawingTransferHandler's `viewFilter` gets. The delegate's methods must also take `ILcdLayer`. A test should cover two cases. For a layer the filter rejects, I expect false, 0, null and no delegate call from `exportDone`. For an accepted layer that implements only `ILcdLayer`, every call should be forwarded to the delegate unchanged.